The shared interpolator in AnimatorUtil has a misleading name. It is called FAST_OUT_SLOW_IN but actually holds a LinearOutSlowInInterpolator. Anyone reading the scale show and hide animations could assume the wrong easing curve. The name should describe the interpolator the animations really use.

AnimatorUtil keeps one private interpolator instance, currently named FAST_OUT_SLOW_IN_INTERPOLATOR, but it is built as a LinearOutSlowInInterpolator. scaleShow and scaleHide both pass it to setInterpolator. Each uses a duration of 800 and animates scaleY and alpha, toward 1.0f when showing and toward 0.1f and 0 when hiding. The mismatch is only in the name. The easing is linear-out-slow-in, while the name suggests the material fast-out-slow-in curve. That is confusing, and someone could "fix" the constructor to match the name and silently change the animation.

I'll keep the LinearOutSlowInInterpolator and rename the constant to LINEAR_OUT_SLOW_IN_INTERPOLATOR rather than swap in a FastOutSlowInInterpolator, because the intent is to leave behavior unchanged. The constant is private, so only its uses in this object need updating. I'll still check whether any other functions in the file reference the old name. No test needs to change, since the visible animation stays the same.